The test in DeliveryJobTest that checks the store server's carrier ("Fast Parcel") shows up in the delivery's carrier popup should go away. It no longer earns its place in the suite. The other store-server tests should stay as they are.

Today theStoresCarrierIsOffered starts a DeliverySession and the StoreServer, then syncs. It opens delivery "r-12"/"HD000010" and clicks the partner label in rcvInputShipInfo. It then looks for "Fast Parcel" in Robolectric's latest popup window and stops the server in a finally block. The test leans on several fragile things at once: the seeded server data, the label string, and the popup being the last one shown. That makes it costly to keep, and the carrier list is probably covered elsewhere, though that still needs a look.

I'm deleting the whole method rather than loosening its assertions, because a weaker check would hide the same coupling. The sibling theStoresBranchPassesTheCarriersAddressCheck and the helpers it uses (openDelivery, containing, click, idle) stay. I should also check that no import, such as assertNotNull, is left unused once this test is gone.